The helper that formats money amounts for display is called under different names across the app: some screens call it by one name, others through short, unclear names. That makes it hard to tell that every price on screen goes through the same formatting. I want all price displays to use one clearly named formatter, with exactly the same output as today, so the code is easier to read and keep consistent.

In the payment dialog, the total price and the COD fee are built with `AppUtils.formatAmount`, wrapped in `AppInfoUtils.formatWithCoinSymbol` with the coin abbreviation. The total is one of three values: `orderAmount` unchanged, `orderAmount` plus `codAmount`, or `orderAmount` minus `codAmount`, depending on the switch between PayPal and COD. Other places do the same job under different names. The order list items call `AppUtils.a`. The add-on dialog, coupon dialog, order success screens and the PayPal amount pairs in the order presenters call `formatAmount`. I am settling on `formatPrice` as the single name and switching every caller to it. Changing the display logic is out of scope; only the call changes, and the text built around each amount stays as it is.

The callers pass different types. This dialog passes `BigDecimal` results. `AddOnDialog`, `DialogFactory` and the order success views pass doubles, and the order list passes `data.amount` and a literal `0.0`. So `formatPrice` has to accept both types and give the same result the old helpers gave. The comment below the COD text still mentions `formatAmount` and should probably be updated so it matches. A test should check that `formatPrice` returns the same strings as before for both `BigDecimal` and `double` inputs, including zero and the USD amount pair sent to PayPal.